The scorpion boss's combat test only checks the fight from close range. The boss starts six blocks from the player and attacks without needing to move. Nothing checks that the boss closes a real gap to reach a player. Nothing checks that it keeps choosing attacks after a body slam, which lifts it off the ground. A boss that stalls at range, or freezes after a slam, could still pass. The test should catch both.

The current test places the scorpion at z 0.5 and the player at z 6.5. It runs 160 ticks and checks five things: the target, combat state, a THREAT_ROAR, at least one attack action, and a non-crystal_ground hit. At that distance the boss can attack without moving, so pathing is never exercised. The body slam is never followed to its end either. The sibling drake and pack tests are moving the same way. They stop forcing setOnGround and let the entities land and walk. I want the scorpion test to hold the same standard.

I'll spread the start apart: boss at z -8.5, player at z 12.5. I'll run 300 ticks and assert z has risen past -4.0, so it really advanced. The assertion message should print the position so a failure is readable. Then I'll put it into its frenzied state with the existing frenzied helper and force crystal_body_slam through attack. I'll tick until the snapshot animation stops being CRYSTAL_BODY_SLAM, capped at 200 ticks so a stuck animation can't hang the test. After another 300 ticks it must be onGround and must have picked some attack other than the slam. That pins down the failure where it stays airborne or idle after landing. Renaming the test describes the wider behaviour.